GameView contains two near-identical loops over the 8×8 board. DetectNoMoves checks whether a side has any step at all, and SideHasJump, used when a piece is tapped, checks whether a side has any jump. The copies are starting to drift. One is static and takes a board, while the other is an instance method that reads the field. One also compares with IsBlack != isWhite and the other with IsBlack == isBlack. I want a single shared check that both callers use. Behaviour must stay exactly the same, including end-of-game detection and forced-jump highlighting under rules 1.

Today DetectNoMoves(board, isWhite) walks every square and returns false as soon as a piece with IsBlack != isWhite has any result from FindAvailableStepsForPiece(board, piece, false). It returns true if none does. SideHasJump(isBlack) does the same walk over the instance field board with IsBlack == isBlack and jumpsOnly true, and it returns true on the first hit. The only real differences are the jumpsOnly argument and the inverted result, so one private static helper taking board, isBlack and jumpsOnly can serve both.

I make the helper static and pass the board in, because DetectNoMoves is public static. An instance helper would force the static caller through an instance it doesn't have. DetectNoMoves then becomes a negation of the helper called with isBlack = !isWhite and jumpsOnly false. I need to get that double inversion right. "piece.IsBlack != isWhite" is the same as "piece.IsBlack == !isWhite", and "no piece has a step" is the negation of "some piece has a step". OnPieceClicked calls the helper with its own board field, piece.IsBlack and true, keeping the game.Rules == 1 guard in front so the scan is still skipped for other rule sets. Nothing else has to change: the public signature of DetectNoMoves stays the same, and SideHasJump was private.

Tests should pin down both paths. For end of game, a position where the side to move is blocked should still be detected, and an ordinary position should not. For forced jumps, tapping a piece under rules 1 when the side has a jump elsewhere should offer only jump targets, and plain steps should be offered when no jump exists. The existing double-jump history in the board-screen tests probably already covers the jump case.